The forgot-password OTP screen fails silently when the OTP request goes wrong. If the network call or the parsing throws, the status is either null or left over from an earlier attempt. The result handler then either drops into an empty catch with no feedback or acts on a stale status. An incoming SMS shorter than the expected length crashes the receiver. The receiver also stays registered after the screen is closed. The screen should tell the user when a request failed, ignore SMS text that cannot hold an OTP, and stop listening once it is gone.

Today OTPRECEIVE's doInBackground fills status and utype from the parsed reply. If the HTTP call throws, or getChangepassword() returns null, the exception lands in the catch and those fields keep whatever they held before. On a first attempt that is null, and status.equalsIgnoreCase("1") in onPostExecute throws into an empty catch, so the user sees nothing. On a retry the old status survives, so a failed request can be read as the previous outcome.

The SMS receiver takes the "get_msg" extra and calls substring(35, 41) without checking anything. A null message or one shorter than 41 characters throws inside onReceive. The receiver is registered in onCreate and never unregistered, so it outlives the activity and probably leaks it.

I could guard the null inside onPostExecute alone, but that leaves the stale-value problem on retries. So I reset status to null at the top of doInBackground. Any failure then shows up as null, and onPostExecute can branch on it first with a toast using R.string.reqfail. This is the same pattern I'm applying to forgot_passactivity and ForgotChangePassword, so the three screens report a failed request the same way. I don't reset utype as well, because it is only used on the success branch, and that branch requires a fresh status. The existing comments about fields "keeping earlier values" become wrong and need rewording.

For the SMS, the simplest correct fix is to return early when msg is null or shorter than 41. I keep the fixed offsets as they are. Once the substring succeeds it always gives six characters, so the later length check still always passes and the OTP is still sent automatically. I add onDestroy to call unregisterReceiver on mIntentReceiver before super.onDestroy(). It has to match the single registerReceiver call in onCreate, or it would throw.

Tests should cover three cases. A failed or unparseable request shows the reqfail toast instead of nothing. A second request after a successful one, which then fails, must not reuse the earlier status. An SMS with no text, or under 41 characters, leaves the field untouched and does not crash. Finally, destroying the activity should unregister the receiver cleanly.